Paying a virtual account or a merchant VPA goes wrong for two kinds of amount strings. An amount with three or more decimal digits, such as "100.125", is sent without any amount at all. An amount that ends in a bare dot, such as "100.", fails before the request is built. Both paths should pad short amounts to two decimals as they do now. Longer amounts should be passed through as given, so the switch decides whether to accept them, and "100." should be sent as "100.00". Callers should get a real switch response, not an empty or failed request.

In both payToVPA and payToMerchant, the amount is split on a dot and the part after it becomes validationStr. The padding then works from its length. Length 2, or the literal "0.0", is sent unchanged. Length 1 gets a "0" appended. Length 0 gets ".00" appended. Nothing covers length 3 or more, and the comment beside the virtual account path says so outright: with three or more decimal digits, no amount is set. The request then goes out with an empty amount, and the caller gets a confusing result rather than a verdict on the value itself.

The trailing-dot case has a different cause. Java's String.split without a limit drops trailing empty strings, so "100." splits into a single element. Because the amount contains a dot, the code reads arrOfStr[1] and goes out of bounds. That probably throws from inside the pay flow; how it reaches the caller depends on the surrounding handling, which I still need to check.

For the fix, I use split with a limit of -1, which keeps the trailing empty element. "100." then yields an empty validationStr and falls into the length-0 branch. That branch appends ".00", which would give "100..00", so it has to append only "00" when the amount already ends in a dot. For the long case, I widen the first condition from == 2 to >= 2 so extra decimals go through untouched. I considered rounding or truncating to two places instead. That would quietly change what the user asked to pay, so I prefer to send the value as given and let the switch judge it. The "0.0" special case stays as it is. I update the comment in payToVPA to list the new examples, "100." becoming "100.00" and "100.125" staying as it is.

The same padding logic lives in PayToMerchantVpaHandler, with the same split and the same == 2 check. It has to change identically, or the two merchant paths would disagree. Its comment about what split returns should also mention that "12." now gives an empty decimal part.

The test should prove that a three-decimal amount actually reaches the switch on both the VPA and the merchant path. A clean way to do this is to use an amount larger than the test account's balance, such as "100000.125". The switch then answers with its insufficient-funds code "Z9", which it can only do if it read the amount. A trailing-dot amount would be worth covering as well, to pin down that it becomes "100.00" and does not fail.